The base tool activity calls its libraries through short, unclear names: a one-letter status bar helper, one-letter logging calls, a single-letter method on the action bar, and an event bus helper reached through a cryptic package path. Nobody can tell what these calls do, and they do not match the public APIs of the status bar, logging and support libraries the project uses, so the class is hard to maintain or build. Every call should use the libraries' real, readable API with unchanged behaviour, consistent with the base fragment, application and main activity.

Right now the activity's lifecycle hooks log through LogUtils.t, import a status bar helper as d.g.a.h, call h.Y on the toolbar's status bar view, call actionBar.s(false), and register or unregister with the event bus through d.c.a.a.b_2.a and d.c.a.a.b_2.b. None of these names say what they do. Anyone changing this base class has to guess whether s(false) hides the title or something else, and whether the two b_2 calls are a register and unregister pair.

The fix is to map each call onto the public API it stands for. Judging from where they sit, the hook and lifecycle log lines are plain info-level trace messages, so they become LogUtils.i with the same TAG and text. The helper applied to statusBarView right after the toolbar is inflated pads the bar under the status bar, which is ImmersionBar.setTitleBar. The action bar call comes right before a custom navigation icon is set, and the toolbar is expected to show no default title, so it is setDisplayShowTitleEnabled(false). The two event bus calls are the register in onCreate and the unregister in onDestroy, so they go through app.storage.EventBusUtils register and unregister. I still need to confirm that this helper exists with those names and no other side effects.

I considered leaving the unclear calls and adding comments, but that keeps the class tied to names the public libraries don't offer and does nothing for the build. Using the real names is also what the sibling classes need: the base fragment is moving to ImmersionFragment and LogUtils.i, the application to MultiDexApplication and readable log config setters, and MainActivity to the real CameraX and ScreenUtils methods. This class should match them.

Control flow has to stay exactly as it is. The binding is still created before initImmersionBar and the init hooks. onDestroy still unbinds mCommonToolbarBinding only when setToolbar was called. Registration and unregistration are still both guarded by isEventBus, which must return the same value both times. The -1 check for the navigation icon is untouched. Other subclasses or files that still use the short names will need the same treatment. Those are probably the ones not yet converted, and I need to check them.

A test should check that an activity with isEventBus true is registered after onCreate and unregistered after onDestroy. It should check that setToolbar adds the toolbar at index 0 of the root layout, that no title is displayed, and that a navigation icon is set only when menuIdRes is not -1. It should also check that onDestroy without setToolbar does not crash.